The prediction-clearing coroutine in the repository package, like its neighbours, refers to the coroutine machinery through short, unclear names such as se.h_2, ye.p_2, qe.d_2, me.l_2 and ne.s_2.n. Its members are called a, s and h. Nobody can tell from reading it what it extends, what it returns, or what "clearing" resets predictions to. It should refer to the standard Kotlin runtime and coroutine types by their real names. Behaviour must stay the same: observers see an empty list at once, and stored rows stay untouched.

Today PredictionsClearTask extends se.h_2, implements ye.p_2 and carries an se.e_2 annotation whose fields (c, f, l, m = "invokeSuspend") read like coroutine debug metadata. From how its three overrides are used, their roles are clear. a builds a fresh task around a continuation, so it is create. s builds a task and calls h with me.l_2.a, so it is invoke. h is the body, so it is invokeSuspend. me.l_2.a is the unit value. ne.s_2.n is what the repository constructor also starts predictions at, so it is probably the empty list. I want these spelled as DebugMetadata, SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE and EmptyList.INSTANCE. The body keeps doing exactly one thing: it publishes the empty list on this$0.predictions and returns unit.

I could add local aliases or thin wrapper types to keep the short names compiling. That only hides the same unclear layer behind another one. Naming the library types directly makes the @Override annotations check against the real SuspendLambda and Function2 members. The override names then have to match exactly: create, invoke and invokeSuspend. If a mapping is wrong, it fails at compile time instead of silently adding an unrelated method. The continuation casts stay as they are, retyped to Continuation.

This cannot be done in one file. The predictions field in AutocompletePredictionRepository has to become a MutableStateFlow created with EmptyList.INSTANCE. Its load task and the withContext call on the IO dispatcher need the same renaming. Other coroutine classes, such as the map station fetch and the search text job, need it too, with consistent names everywhere. Any remaining short names probably still need a look. A test should call invoke on the clear task and check three things: predictions then holds an empty list, the return value is Unit.INSTANCE, and a later getPredictions republishes whatever rows are stored.